When the list is pulled down to refresh while on a page other than the first, the refresh indicator never stops. This happens on both success and failure, and the layout looks frozen. The pull-to-refresh state should always end when a refresh request completes or fails, whatever the current page number.

The success and failure callbacks decide what to finish based only on `pageNum`. If it is 1, they treat the response as a pull-down refresh and call `finishRefresh`. Otherwise they treat it as a load-more and finish the load-more state. That breaks when the user pulls to refresh while `pageNum` is still above 1, probably because the reset of the page counter happens elsewhere or later. In that case `mRefreshLayout` stays in its refreshing state forever, because only the load-more branch runs.

I'll keep the page-based branches and add a check between them. If `pageNum` is not 1 but `mRefreshLayout.isRefreshing()` is true, I finish the refresh: with success on the success path and failure on the error path. Asking the layout for its real state is more reliable than guessing from the page count. On success, this branch skips the no-more-data handling that the first-page branch does. Tests should show that a refresh on page 2 or later ends the spinner in both callbacks, and that load-more behaves as before.